The text-replace editor's screen refers to the node setter it applies, and to the alignments it uses for its hint column and row, by type names that the adapter classes don't implement. Because of that, the screen can't compile against the existing setter and alignment adapters. Those adapters should be usable under the names the screen expects, without changing how they behave.

At the moment NodeSetterAdapter implements Adapted, NodeSetter and em1. NodeSetter and em1 are each a name some compiled screen uses to hold a Function2 setter. AlignmentAdapter does the same thing for alignments: it implements a long list of alignment-flavoured interfaces, one per caller's naming. The new text-replace gesture code holds a setter under a different name, and it holds its hint column's and row's alignment under two more names. None of the adapters implement those. So I'll follow the existing pattern. I'll declare SetterKey as a Function2<Any?, Any?, Any?> and add it to NodeSetterAdapter. I'll also declare the empty marker interfaces AlignmentValue and ShapeKey and add them to AlignmentAdapter's supertypes. Adding the interfaces alone doesn't change equals, hashCode or adapted.

I'm keeping this to interfaces on the existing adapters rather than creating new wrapper classes. The screen casts the same instances that ColorTokens already exposes (SURFACE_KEY and the others point at NodeSetters values), so separate wrappers would make those casts fail. A test should check that a NodeSetters value casts to SetterKey and that it still invokes the wrapped setter. It should also check that an AlignmentAdapter cast to AlignmentValue or ShapeKey keeps its equality with the underlying alignment.